In the settings screen, the field that holds the URL configuration taken from the root app config is named `settingsModel`. The name points at the settings data, which it is not. That data is a separate field, `settingsData`, loaded from a URL found in this config. The misleading name makes the load sequencing in `loadSettings` and `onRootFeedLoaded` harder to follow, and a reader can easily mix the two fields up. The field should be named after what it holds. Behaviour must stay exactly the same: same load order, same null guards, same click handling.

Right now `SettingsFragment` has a private `UrlConfig settingsModel` that `onRootFeedLoaded` fills from `response.getUrls()`. Other code treats it as a gate. `loadSettings` asks the master feed manager for the feed while it is null, and calls `fetchSettings` once it is set and `settingsData` is still null. `fetchSettings` reads the setting-translation URL from it. The About and Terms click handlers return early while it is null, and About opens its about-us URL. The resume path registers the SSO listener only when it is non-null.

The trouble is only the name. "settingsModel" sits right next to `settingsData` (a `SettingsResponse`) and `configData` (a `LocalizedStrings`). It reads as if it were the settings payload, but it is really the URL config that the payload is fetched from. The comments in `onRootFeedLoaded` already explain that the ordering depends on this field being assigned before `loadSettings` runs. With the current name, that explanation reads as if settings were being assigned before settings are loaded, which is confusing.

I am renaming it to `urlConfig`, which matches its type `UrlConfig` and the getter `getUrls()` it comes from. I considered other options. One was to drop the field and keep only the `AppConfig` response. That would change what is retained and how the null gates behave, which is more than a naming fix needs. Another was to add a comment explaining the old name, but that leaves the confusion in place. A pure rename keeps every null check and every call identical.

The field is private, so nothing outside this class refers to it. Every use has to move together: the declaration, the gate in `loadSettings`, the URL lookup in `fetchSettings`, both guards in the About and Terms branches plus the about-us URL lookup, the SSO registration check on resume, and the repeat-callback guard and assignment in `onRootFeedLoaded`. The two comments in `onRootFeedLoaded` that name the field need updating too, so they describe the same ordering with the new name. The Terms branch probably reads the field again past its guard, so I will search the whole file for any remaining `settingsModel` and not rely only on the places I remember.

Since behaviour should not change, the useful tests pin down the sequencing the field controls. With no config loaded, `loadSettings` must request the feed. After `onRootFeedLoaded`, the settings request must go to the config's setting-translation URL. A second `onRootFeedLoaded` must be ignored. About and Terms clicks must do nothing before the config arrives, and About must open the about-us URL afterwards. If those pass unchanged and the file compiles with no stray references, the rename is complete.